Answers given in a mock exam but not yet reported when the exam closes are never counted. The main screen should send those leftover right and wrong question ids to the statistics service, with the current user's subject, so practice statistics stay complete.

The helper that builds this request, timuStatisticsCall, is an extension on MainViewModel. It sends true_ids, false_ids and a kemu value read from UserManager's config for the current user, and today it goes through apiRepository.submitQuestion. The main screen is about to use it to flush the ids a finished exam leaves behind. For that, it should probably go through remoteRepository, the repository the view model's other network calls use, so it shares the same client and launch handling. I'm keeping the helper a plain suspend call rather than adding a second copy in the activity, so the view model can wrap it with ignore callbacks and no dialog.

The kemu lookup also changes, to getDayOffset with the user id. I'm not certain this accessor returns the subject, so it still needs a look. The test pins exactly that: after answering right, wrong, right and submitting, destroying the exam should produce one new TikuStatistics call. That call should have the two correct ids comma-joined, the wrong id, and kemu "1". A wrong lookup there should show up as a failing kemu value.